When the printer list loads, the spinner selection goes wrong if the username or the last saved printer ("LastBollePrinter") is not in the list. Setting the spinner to position -1 leaves no valid printer chosen. Such names should be ignored, so the existing or default selection stays valid.

Today, after the printer list is filled, the response handler selects position 0 when AppState.username is empty. Otherwise it selects the adapter's getPosition of the username, and the existing comment admits that this gives -1 when there is no match. After that, the "LastBollePrinter" preference overrides the selection through cachedItems.indexOf, which also returns -1 for a stale name, for example a printer that was removed. Passing -1 to setSelection is the root cause. The spinner is left with no valid item, or with undefined behaviour.

The simplest guard is to check cachedItems.contains before each setSelection. If the username is missing, the spinner keeps whatever it had. If the saved printer is missing, the username match stands instead of being wiped out. I could compare the index against -1, but contains reads more clearly and matches how cachedItems is already used. This assumes the adapter holds the same entries as cachedItems, which I should confirm. Tests should cover four cases: no username, username not in the list, username in the list, and a stale saved printer that must not override a valid username selection.